The method that starts and stops the "now playing" bars animation on the help button is called `showPaly`, a misspelling that hides what it does. It is public and overridden or called from several activities, including the lock-screen base activity, the rank screen and a couple of subclasses. That makes the typo part of the inheritance contract, and anyone searching for "play" misses it. Please give it a clear, correctly spelled name that says it toggles the playing animation. Keep every caller and override working, and keep the playback behaviour exactly as it is today.

Today `showPaly(boolean)` in this activity does nothing unless `mResumed` is set. It also does nothing if `helpButton` is null or its bars are not visible. Otherwise it drives the help button's bar animation. The broadcast receiver calls it with false on the end, error, paused, prepared and stoped actions, and with true on start. `onPause` calls it with false before `super.onPause()`. One resume path calls it only when `PlayerFacade.getPlayMode() == 5`, and the other calls it right after setting `mResumed = true`. None of that logic needs to change. The only problem is the name, which reads as a typo and says nothing about the animation.

I'm renaming it to `showPlayingAnimation`. I considered adding the new name and leaving `showPaly` as a deprecated forwarder. That would give subclasses two overridable entry points. An override of only the old name would then silently stop taking effect once internal callers moved to the new one. `FindImageDetailActivity` overrides it with an empty body to suppress the animation, so that split would be a real regression. A clean rename across the hierarchy avoids it.

Because the method is public and overridden, the rename has to land everywhere at once. That means the definition and every internal call here. It also means the empty override in `FindImageDetailActivity`, the pass-through override and super call in `CustomDownloadedPathActivity`, and the call in `RankActivity.refreshPlayState`. `LockScreenBaseCompatActivity` has its own method with the same misspelled name, guarded by `isResumed` and `rectAnimationView`. I'll rename it in step, along with the comments there that mention the old name. That way the two base classes stay consistent. The `@Override` annotations help: any subclass I miss will fail to compile rather than quietly stop overriding. I still need to search the whole project for remaining `showPaly` references, including reflection or XML, which the compiler won't catch.

Behaviour should be identical, so a test should pin that down under the new name. A start broadcast shows the animation and the other five listed actions hide it. Nothing happens before resume or when the bars are hidden. `onPause` hides the animation while the resumed flag is still set. `FindImageDetailActivity` still never animates.